The mask code still leans on home-grown helpers. It uses a project-specific null-tolerant equality check, and callbacks are typed through a numbered interface whose name says nothing about its role. Both should move onto the standard Kotlin runtime equality helper and a descriptively named action-handler type, so behaviour stays the same and the code is easier to read.

CustomRatio implements Callback1 and, when it adds a mask, copies every existing AspectRatio into a new list unless its label equals the incoming label. It compares labels with CameraUtils.safeEquals. Labels act as keys, so the null-tolerant equality must stay exactly the same: a label that matches drops the older mask, and the new one goes last. I'm switching to Intrinsics.areEqual, which is also null-safe, so label matching shouldn't change. That includes null labels, which still compare equal to each other. Probably I should still check that safeEquals had no other quirks.

The interface rename from Callback1 to ActionHandler has to go through every implementer and every cast together, or the project won't compile. The same goes for the safeEquals call sites in other classes. Tests should pin down two cases: adding a ratio whose label already exists replaces the old mask and puts the new one at the end, and masks with other labels keep their order.